The local notification helper builds its Android notification channel through unclear helper calls (`y_2.a()` and `l_2.a(...)`) imported from another package, not through the platform API. This makes channel creation hard to read and ties the helper to opaque dependencies. It should create its high-importance channel directly and readably.

Today `createChannel` checks for API level O or higher, calls `y_2.a()` with no arguments, and then gets the channel from `l_2.a(channelId, channelName, NotificationManager.IMPORTANCE_HIGH, ...)`. I can't tell what these two helpers do beyond the name, and they add an import dependency on another package just to build a `NotificationChannel`. The clean fix is to build the `NotificationChannel` object directly inside the same version check, passing the same id, name and `IMPORTANCE_HIGH`. I'll drop the `y_2.a()` call because it seems to do nothing the direct constructor needs. I'll also remove the two imports and add the `NotificationChannel` import.

The SDK guard stays where it is, because `NotificationChannel` exists only on O and later. How the channel is registered afterward stays unchanged. I still need to check whether anything else uses `l_2` or `y_2`, since they may now be unused. A test should confirm that on O and later the channel is registered with the expected id, name and high importance, and that on older versions nothing is created.